Quest handling for fish misbehaves. Saving a fish's upgrade values and reading its trophy weight do not reliably touch the row for the caught fish, so progress and trophy checks come out wrong. Both should act only on the row whose id matches the fish.

Right now QuestHandler passes "" + fish_id as the where clause, both to db.update on "fishes" and to DB.query when it reads "trophy". The clause then becomes a bare number such as "5", which SQLite reads as a constant expression. Any non-zero id is true for every row, so the update overwrites percent_upgrade and the other values on all fishes. The query returns whatever row comes first, not the caught fish's trophy. An id of 0 would match nothing at all.

I'll change both calls to "id = ?" and bind fish_id.toString() as the argument. I prefer a bound argument over building "id = " + fish_id because it keeps the two calls consistent. I'm assuming the primary key column is named id, which I still need to confirm in the schema. A test should check that an update changes only the target row. It should also check that the trophy read returns that fish's value, so add_quest_count only increases when weight is at least its own trophy.